The memory gauge starts its background update timer as soon as it is constructed, even if it is never put on screen, and the start-up logic is duplicated. The timer should run only while the gauge is shown in a window and restart reliably whenever it is added again.

Right now the constructor creates a daemon Timer and schedules the repaint task with an initial delay and period of updatePeriod. addNotify then creates a second, near-identical timer, but only when timer is null. So a gauge that is built but never displayed still keeps a timer thread repainting it. The null check in addNotify also probably means that after removeNotify cancels the timer, adding the gauge back does not restart the updates unless timer was also reset to null. That needs a check. The existing comment already promises cancel-on-remove and restart-on-add, and the code does not clearly keep that promise.

I will move the timer setup out of the constructor and into addNotify, so it runs every time the gauge is attached. I will drop the duplicate block and the null guard. A TimerTask cannot be scheduled twice, so the task, which is probably built just before schedule, has to be created fresh on each call, and moving the whole block does that. The constructor keeps only the sizing and tooltip setup. I still need to confirm that removeNotify cancels the timer, so that repeated add and remove cycles do not leak threads. A test should add, remove and re-add the gauge and check that exactly one timer is active while it is displayed and none before it is first added.